The photo picker dialog and the customer-service call action rely on magic values. Gallery, camera and crop results are identified only by the bare numbers 2, 3 and 4, both when the activities are launched and when their results are handled. The call button uses a hand-typed action string. Nothing shows that these numbers have to agree across the code, and a typo in either spot would fail quietly. I want these values to have readable, shared names that the rest of the project can use too. Behaviour must stay exactly the same: the same request codes, the same result routing, and the same direct call.

The dialog starts the camera with startActivityForResult(intent, 3) and the gallery with code 2. The result listener then switches on 2 for the local album, 3 for the camera photo and 4 for the crop. Its comments rely on these numbers: the camera branch leaves the listener registered so that "the next result, with code 4" still reaches it. So the values form a contract between the launch sites, the switch, and whatever starts the crop that comes back as 4. As plain literals, that contract is invisible. The call helper does something similar: it builds an Intent with the raw string "android.intent.action.CALL".

My plan is to use named request codes from the project's Constants class, following the same cleanup now done for connection types in NetworkManager and the first-run setting key. I'm choosing shared constants over private ones inside DialogUtils because the crop request, and probably an activity's onActivityResult, have to agree on the same numbers. For the call, I'll use the framework's Intent.ACTION_CALL. It is the same action string, so the call still goes through without dialer confirmation.

There is one constraint. These values appear as case labels in a switch, so each constant has to be a compile-time int constant, meaning static final and primitive. Otherwise the switch won't compile. The constants also have to keep the numbers 2, 3 and 4. Any place that still launches the crop or checks results with a bare 4 (or 2 or 3) would stop matching if the numbers shifted. I still need to check where the crop intent is started and update it to use the named code too. The logic in each branch stays as it is, including the camera branch leaving the listener in place and the break paths on a failed decode, and so do the comments that mention code 4.

To test this, I'll pick an image from the gallery, take a photo, and go through the crop. Each result should land in the same branch as before and produce the bitmap. The "notRefresh" extra should still keep the form on return. The call confirmation's positive button should still place a call to Config.PHONE_ZENVOVIO.